The test helper that plays frames for an activity allocates a new full-window bitmap on every simulated frame and never frees any of them. Longer runs and the tests that now call it churn through memory. Each call should draw every frame without piling up bitmaps.

Right now `frames` idles the main looper in steps of `FRAME_MILLIS`. After each step, if the decor view has a non-zero width and height, it creates a fresh ARGB_8888 bitmap the size of the window and draws the window into it. That means one window-sized allocation per frame, and none of them is recycled. The drawing is only there so that draw-driven animations such as the drawer slide move forward. Nothing reads the pixels, so one target bitmap per call is enough.

I'll keep a single nullable bitmap for the whole call and create it lazily on the first frame where the window has a size. If the window's width or height changes between frames, I recycle the old bitmap and make one that matches. After the loop I recycle whatever bitmap remains. A window that never gets a size leaves the bitmap null, so no allocation or recycle happens. A new `Canvas` over the reused bitmap is still cheap. The tests that call `Host.frames`, such as the PiP test returning to the feed, should pass with animations still advancing as before.